The file class compares the device code against a bare 13 in three places: deciding whether a file is a folder, and in the two methods that return an empty file list. A reader cannot tell which device this means, and the three copies could drift apart. Each check should name the device it refers to, the Nspire Lab Cradle, with behaviour unchanged.

Three methods in PXFile check whether the device is a PXDevice with non-null device info and a device code equal to 13. The folder check then returns true. The two listing paths then return an empty IPXFile array before any device work happens, including the synchronized block in the second one. The comments only say "devices reporting code 13", which tells a maintainer nothing about the hardware. The code means the Nspire Lab Cradle, and I want the comparisons to say so by using a named constant on DeviceInfo, UNIT_NSPIRE_LAB_CRADLE. Keeping the constant on DeviceInfo puts it next to getDeviceCode, where other device codes probably belong too.

I still need to confirm that DeviceInfo declares this constant with the value 13, or add it there with that value if it is missing. A different value would quietly change which devices are treated as folders and which have nothing to list. I could also pull the repeated instanceof-and-null chain into a single helper. That is a bigger change, so for now I only swap the literal. The null and instanceof guards and the else branches stay as they are. A test should check that a device reporting code 13 still counts as a folder and lists no files, and that other codes still fall through to getAttrs().isFolder() and the normal listing.